When a truncated "about me" text contains mentions, the trailing mentions hint and its grey color land at the wrong offsets, or the truncation check misfires. The hint should be checked and styled against the original truncation point that was passed in.

The method takes an `end` truncation index. Inside the `if(end > 0)` block it builds a list of keys starting with "@" and scans the text. That block probably reassigns `end` while it looks for link tokens. Later the code still reads `end` in two places: the check `aboutMe.length() > end && end > 0`, and the start and end offsets of the grey `updateDrawState` span that covers `mentions`. Both need the caller's truncation point, but by then `end` may hold a value left over from the scan. So the condition can give the wrong answer and the span can sit on the wrong characters.

The smallest fix is to save the incoming value in a local, `textEnd`, before the scan block. Then I use `textEnd` in the later condition and in the span offsets. I'm not rewriting the scan to stop touching `end`, because it may rely on that reuse. A test should use text with "@" mentions and a given `end`, and check that the grey span starts at that `end` and covers `mentions.length()` characters.